In the offline receipts list, searching after the list has been refreshed still matches against the old receipts, so new receipts never show up in results. The search should always run over the current list. A search with no list should return nothing rather than fail. The filtered total should reflect only the current search's matches.

Right now getFilter builds a CustomerFilter only the first time, handing it this.filteredValues. When updateList later supplies a new list, the cached filter keeps its old filterList reference, so every search goes over stale data. I rebuild the filter whenever filter.filterList no longer points at the adapter's current filteredValues. That is a reference comparison, which is exactly the right check: updateList swaps the list object, so identity tells me whether it changed. Clearing the cached filter inside updateList would also work, but that touches another method. Keeping the check in getFilter means whoever calls getFilter always gets a filter for the current list.

Two edge cases come with this. filteredValues could be null before any list is supplied, so performFiltering returns empty results when filterList is null instead of calling size on it. Also, total accumulates while matching, and I reset it and filterTotal to zero before each non-empty search so sums don't carry over from an earlier search. A test should call updateList with a new list and check that a search finds only the new entries. It should also check that two searches in a row each give a correct filterTotal, and that a null list does not crash.